When several gifts are checked in the demand-gift list, the click handler casts each entry of the global hand list to GiftInfo. The rest of the app treats these entries as HandInfo and now reads them from one consolidated gift list. The handler should read the same type so that demand requests still build and send for each checked gift.

Today DemandGiftClickListener walks the checked gifts and, for each one, calls PacketCodec.buildPairStringRequest with the target user, the gift's getHandSize(), and the "demanded me" string. It gets the size by casting ApplicationContext.handList.get(i) to GiftInfo. The other gift code, including GiftAdapter, GamingGiftList, RewardAnimations and the message adapters, casts entries to HandInfo. Those callers are being moved off giftItems, handInfos and giftInfos onto giftList. A GiftInfo cast here does not match that and probably fails to compile or throws once the entries are HandInfo.

The smallest fix is to change the import and the cast to HandInfo and leave handList as the source. Whether handList should also become giftList still needs a look, since the other callers are moving to giftList. The request content and the one-buffer-per-checked-gift behaviour stay the same. A test should check that a checked item queues a buffer carrying that HandInfo's hand size.